The shared view helper class is named ViewUtils3, a numbered name that says nothing about what it holds. Callers are left guessing where helpers for formatting, web views, dialogs and fragment cleanup live. It should have a descriptive name, and every caller should use it.

The class in the unnamed package collects app-wide view helpers: removeChildFragments, removeFragments, formatPercent, formatPrice, formatWithCommas, maskPhone, configureWebView, showPrivacyDialog, startCountdownBetween and performClickDebounced. Its name, ViewUtils3, gives no hint of that. I want a pure rename to AppViewUtils. That fits better than splitting the class by concern, because it changes no behaviour and keeps the change mechanical.

In CategoryFragment only the import and the removeChildFragments call change. The guard that pagerAdapter is non-null and fragments is non-empty stays as it is, and so does the fragments.clear() after it. Every other caller has to switch too: the data-binding classes, the activities, the Kotlin GoodsOverviewFragment, OrderHasPayListFragment, TabViewPageLayout and the dialog fragment. More files than these probably reference it, so I still need to search the whole project for "ViewUtils3", including string and reflection uses. A clean build is the main check. Existing tests covering formatting and masking should pass unchanged.